The app still wires its event bus through Otto's Bus, while the rest of the codebase is moving to our own RxBus in fi.melrivia.areena.event. The injectors for the playlist adapter, the list adapters, the fragments and the mini-player carousel still ask for the Otto type. As long as that is true, the Otto dependency and two parallel bus types stay around. Every injected bus field should use the single app-owned RxBus type.

PlaylistManager_AppUiPlaylistAdapter_MembersInjector holds a Provider<Bus> for Otto's com.squareup.otto.Bus, next to a Provider<AnalyticsHelper>. It takes both in its constructor and in the static create factory. The bus is the only Otto-specific part. Switching the import to fi.melrivia.areena.event.RxBus and retyping the field, the constructor parameter and create's parameter to Provider<RxBus> is enough here. The analytics provider and the argument order stay as they are. Keeping the field name busProvider keeps the rest of the class unchanged.

The same retyping has to happen in the sibling injectors: AppUiListAdapter, LoadingSpinnerFragment, NonPlayerFragment, CastPlaylistManager, MiniPlayerImageCarousel and PlayerFragment. That includes static injectBus methods that take the bus as a parameter. Retyping every injector together is better than adapting Otto, because a graph with two bus types would let posters and subscribers end up on different buses. Still to check: the bus fields in PlaylistManager.AppUiPlaylistAdapter and the other injected classes, the module that binds RxBus and whether it is scoped (NonPlayerFragment calls busProvider.get() twice), and any Otto @Subscribe handlers. A test should check that the injected adapter's bus is the same RxBus instance other components post to.